The periodic report check compares usageTotal and actionTotal against the saved values before anything has summed them from the counters. The totals are only refreshed while the report is being built, so recent use can go unnoticed and no report gets saved or posted. The check should see current totals.

Right now buildReport is the only place that computes usageTotal and actionTotal from the individual counters such as dailyInfoCount, playCount and dialCount. The periodic task's report check runs whenever sessionCount % 360 == 0. It compares state.usageTotal, actionTotal and sessionTotal against the saved values and probably builds the report only when one of them differs. Because the sums are still stale at that comparison, a session whose only activity is counter increments can look unchanged, and the report is skipped.

I'll move the summing into its own method, sumTotals, and keep buildReport calling it so the report stays the same. The periodic task then calls it just before comparing. Summing inside the comparison would duplicate the formula. A test should press a button that bumps a counter and set sessionCount to 359. It should then run PeriodicTask and check that the saved report contains ";Usage=1;" and that the stored copy ends with that report.